The view models and item mappers call Kotlin runtime helpers such as Intrinsics, StringsKt and CollectionsKt by their fully qualified names at every call site. In AddExerciseViewModel this makes the null checks, name comparisons, case-insensitive search and list sizing hard to read and noisy to review. It should read like ordinary Java, with the Kotlin helpers imported once at the top of the file and referred to by simple name. Behaviour must not change: toggling, searching, sorting and building exercises should all work exactly as they do now.

AddExerciseViewModel already imports kotlin.Unit, but every other Kotlin runtime helper is spelled out in full where it is used. The constructor, toggleItem, search and sortBy each begin with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. toggleItem compares names with Intrinsics.areEqual in three loops. search matches with kotlin.text.StringsKt.contains, ignoring case. Several places size new ArrayLists with kotlin.collections.CollectionsKt.collectionSizeOrDefault(…, 10), and sortBy builds allItems and visibleItems with CollectionsKt.toMutableList. Nothing here is broken. The long prefixes just make conditions such as the areEqual checks in toggleItem hard to take in at a glance.

My plan is to add three imports, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and then cut each call site down to the simple class name. The call targets stay the same and so do the arguments, including the (Object) casts passed to areEqual and checkExpressionValueIsNotNull, the true flag for ignoring case in contains, and the 10 default. The compiler resolves a single-type import to the same class as the qualified name, so the bytecode should be identical. I am not rewriting these calls into plain Java equivalents such as Objects.equals or String.toLowerCase().contains. That would be a behaviour-level change with its own edge cases, for example locale-sensitive lowercasing against StringsKt's ignore-case matching. It doesn't belong in a readability cleanup.

Before importing, I need to check for simple-name clashes. The file imports com.valsaro.workoutplanner.util.ExerciseType and OneTimeEvent, plus java.util collections like ArrayList and Collection. None of those is named Intrinsics, StringsKt or CollectionsKt. Still, I'll look over the whole import block and the file's own package, because a same-named class in the package would be quietly shadowed by a single-type import, and a same-named import would cause a compile error. CollectionsKt in particular is a facade class, and I'll confirm no project class shares its name.

The same pattern occurs in other files, and I intend to handle them in the same pass so the codebase stays consistent. AbstractWorkoutViewModel uses the qualified forms for Intrinsics, StringsKt, Function1 and Pair, for example in filterWorkouts and in the loadWods signature. The createworkout ExerciseItemMapper spells out Function1 seven times in mapExercises. The exercises ExerciseItemMapper already imports Intrinsics but still qualifies CollectionsKt. Each of these gets the matching imports and shortened references. Several other files probably follow the same pattern, and they still need a look.

The edge cases are purely about names. If a file already declares something called Pair, Function1 or Unit, importing the Kotlin type would clash. kotlin.Unit is already imported in this file, so Unit is safe here. Anonymous Function1 implementations should keep their raw type and their Object-typed invoke signature unchanged. Comments and Javadoc, such as the note that toggleItem matches by name rather than identity, stay as they are because the logic does not move.

Since behaviour should not change, the existing tests are the main guard. A characterisation test for AddExerciseViewModel is worth pinning down if one does not already exist. It should check that search is case-insensitive over visibleItems, and that toggleItem replaces the same-named entry in both visibleItems and allItems while ignoring an item not found in visibleItems. It should also check that building exercises twice yields matching names but different UUID ids. With that passing before and after, plus a clean compile, I can be confident that only spelling changed.